The history screen's view binding exposes its views under single-letter fields: c, d, g, i, j, k, l, m, n and o. Code that reads them in DreamHistoryActivity, the History tab fragment and their tests is hard to follow, because nothing says that k is the refresh layout or that c is the banner container. Please give those fields names that describe the views they hold, in line with the layout ids such as history_list and history_refresh. Update every place that uses them, so the activity, the fragment and the tests read clearly. Runtime behaviour must not change.

DreamHistoryBinding is shared by the History tab and DreamHistoryActivity. It finds each view by an id such as R.id.history_ad or R.id.history_refresh, but stores it in a one-letter field. In onCreate the activity sets up the RecyclerView in i, the title bar in l, and the SmartRefreshLayout in k with a classic header and footer plus one HistoryRefreshListener for refresh and load-more. On API 23 and up it adds a scroll listener to i. It hides the banner container c and, for non-members, fills it with a cached or freshly loaded slot "6" ad. The code works. The problem is only that the field names say nothing about what the views are.

I rename the fields after their layout ids, camel-cased: historyAd, historyHeaderDelete, historyHeaderShare, historyList, historyHeader, historyRefresh, historyTitleBar, historyEmpty, historyHeaderTime and historyHeaderTitle. The binding's doc comment changes to match. I could add readable getters and keep the old fields, but that leaves two names for each view. The ids already give a clear naming scheme, so a straight rename is simpler. The titleView and actionLayout accessors on the nested title bar binding keep their names.

Every user has to move at the same time, or the build fails: this activity, HistoryFragment (with its own banner branches and action-layout listeners), and HistoryFragmentTest, which reaches into binding.i, k and m. Other callers of the binding probably exist and still need a search. Behaviour stays exactly the same, including the API 23 check, the ad-slot logic and the listener order. The existing tests should keep passing under the new names, covering paging through historyRefresh and the empty view in historyEmpty. A passing compile together with those tests is enough to show the rename is complete.